Submitting photos on the picture submission screen misbehaves in several ways. A photo deleted from the grid is still uploaded. Submitting a second time uploads the earlier batch again. If the upload token request returns an error code, the screen re-requests it immediately and without limit. Submitting before a token has arrived starts an upload with no token. For type 22, the submitted list does not reflect the photos currently on screen. A restored draft loads its images before its submit id is known. Submissions should upload exactly what the user currently sees, and failures should be reported rather than looping.

Today a submission works with two parallel collections. pictureList holds the paths shown in the grid, and qn_uploads holds the QN_upload entries that callback_img counts off. The delete icon removes only from pictureList, so a photo the user discards stays queued and gets uploaded anyway. When deleting, I also need to drop the qn_uploads entry whose path matches the removed one. That match only works if both collections store the same string. On API 29 and later, qn_upload uses getAndroidQToPath() while pictureList stores getPath(), so I will make pictureList use the same API-dependent path. Matching by path rather than by index is the sturdier choice, because the two lists are not guaranteed to share ordering once edits happen.

Once every upload has reported back, the check qn_uploads.size()==count leads into chons_next. Nothing ever empties qn_uploads, though, so a later submit uploads the old entries again, and the count comparison can also go wrong. I will clear qn_uploads at that point, just before chons_next.

The token handling has two problems. In getdata, a non-zero error code calls getdata() again straight away, with no limit, which can spin forever against a failing backend. I will show the error dialog instead, as the network error path already does. That means qiniutoken can still be null when the user presses submit. So in onClick, when there are uploads queued and no token, I will request it again, tell the user to retry shortly, and return without starting uploads. Retrying there is tied to a user action, so it cannot loop by itself.

For type 22, the grid appears to be driven by the uploads list, with a "#添加#" placeholder entry for the add tile, so pictureList can be stale at submit time. At the start of onClick I will rebuild pictureList from uploads and skip the placeholder key, so the empty check and the rest of the flow see the real set. Separately, in the draft-restore branch, get_images() runs before submit_id is assigned from GlobalConfig.getZanCunSubmitID(). get_images probably depends on that id, so I will assign submit_id first.

A test should cover several cases. Deleting a freshly picked photo should leave neither it in pictureList nor its upload in qn_uploads, on both sides of API 29. Two consecutive successful submits should upload the second batch only. An error code from the token request should produce one dialog and no repeated requests. Submitting without a token should not start uploading. For type 22, the submitted list should equal the non-placeholder uploads. I would also check other callers that read qn_uploads after chons_next, since the list is now empty by then.